The life insurance test for a proposal's details skips the screens. It builds the details view model by hand from IDs, reads the loaded proposal, and asks for a payment link directly. Nothing checks what an agent actually does: open the Life index, switch to the proposals tab, tap the proposal's row, land on its details, and press PAY NOW to share the link with the customer. We want the test to follow that path, so that a break in the list, the navigation, or the share step fails the test.

Today `detailsShowTheProposalAndAskItsPaymentLink` creates a `LifeInsuranceDetailsViewModel(repository)` directly. It calls `updateInsuranceAndQuotation` with the proposal's id and the quotation id, then asserts the premium and the "pending" status. It also calls `requestPaymentUrl` and compares the URL with the initiated row in payment_transactions. That covers the repository and the backend, but not the activity, the adapter, or whether the row passes the right id. I want the test to go through the UI the way other areas' tests now do, such as the travel index test, which opens the index and taps a row.

The plan is this. Sign in and submit, keeping the submission's response rather than the quotation id. Open the "Life" index and click `rbAppsUpdates` to get the proposals tab. Then await `LifeQuotationsFragment`'s list until row 0 shows "Asha Rao", and click it. After that, take the next started `LifeInsuranceDetailsActivity` and assert that its "callId" extra is the proposal's id. The list loads asynchronously, so I check both the item count and the visible name before clicking. Otherwise I could tap an empty or stale row.

The bottom bar is Compose, so I won't look for a button in the view tree. Instead I'll reach the activity's lazy view model through the `viewModel$delegate` field, wait for `lifeInsuranceDetails` to reach SUCCESS, and then call `onPayNowClicked("PAY NOW")` the way the bar's tap does. The share goes out as a chooser, and other intents may be started first. So I'll drain the started intents until one has `ACTION_CHOOSER`, take its `EXTRA_INTENT`, and check that its `EXTRA_TEXT` ends with the submission's `payment_url`. I use "ends with" because the shared text probably has wording before the link. Comparing against the submission's URL avoids re-deriving the link from payment_transactions. Android's `Intent` needs an import.